The view-binding classes have very long single-line constructor signatures and constructor calls, and the class Javadoc comments are unwrapped too. They overflow the line width, make reviews and side-by-side diffs hard to read, and break the project's formatting convention. They should be wrapped to a consistent width with no change in behaviour.

In ActivityOnBoardingBinding the private constructor takes rootView, adRel, intoTabLayout, main, nextBtn, skip and viewPager, each annotated @NonNull, all on one line. The `return new ActivityOnBoardingBinding(...)` at the end of the bind logic is just as long. Nothing is wrong at runtime. The issue is readability. The same pattern shows up across the sibling bindings: ActivitySplashBinding, ItemBoardingBinding, ActivityPremiumBinding, ActivityNamazBinding, ActivityThemesBinding, ActivityMenuBinding and ActivityAudioPlayerBinding, including the class Javadoc in the audio player binding. So I treat this as one formatting pass over all of them rather than a one-off fix.

I wrap at parameter boundaries and indent continuation lines by four extra spaces relative to the statement. That follows the usual Java continuation style and leaves each annotated parameter whole. I do not reorder or rename anything. The argument order in each constructor call has to match its parameter list, so keeping the sequence exactly as it is matters more than any layout choice. No tests change. A successful compile, with the binding classes behaving exactly as before, is what confirms the change.